The "fetch once" flag in TracksViewModel is named iSFirst, with an odd capital S that breaks Java camelCase and reads like a typo. AgendaViewModel has the same flag with the same spelling. Both should use a normal boolean name so the code reads cleanly and stays consistent. Behaviour must not change.

In TracksViewModel the private boolean iSFirst starts true. onResume calls getTracks() only while it is true. The onNext callback sets it to false and then sends the ResponseTrack on the bus. onPause unsubscribes getTracksSubscription, so a request cancelled before any response leaves the flag true and the next resume asks again. AgendaViewModel follows the same pattern with getAgenda() and ResponseAgenda. The only problem is the name. I'm renaming the field to isFirst, the usual form for a boolean.

The field is private, so the rename stays within each class. In TracksViewModel that means the declaration, the check in onResume, the assignment in onNext, and the onPause comment that names the field. AgendaViewModel gets the same rename so the two stay matched. I'm keeping the logic exactly as it is rather than reworking the fetch-once approach, because this is purely a naming fix. A test should still confirm that a resume before any response fetches again, and that a resume after a response does not.